In BuyCoinsDialog, the one click listener shared by the buy button, the close icon, the root layout and the six coin-pack tiles is named `dirListener`. The name suggests some kind of direction handling and tells a reader nothing about its real job, which is dispatching every click in the dialog. The listener should get a name that says what it is, so the setup code reads clearly and later edits are less likely to go wrong.

The dialog builds a single anonymous View.OnClickListener that reads the clicked view's id and branches on it. A tap on rlRoot dismisses the dialog, the same as ivClose. The listener is then attached to btnBuy, ivClose, rlRoot and clCoins1 through clCoins6. The comment above it already describes it correctly as one listener for every clickable view. The variable name `dirListener` doesn't fit that description, and I can't tell where the "dir" part comes from. I'll rename it to `clickListener`. It's plain, it matches the comment, and it matches the OnClickListener type.

The variable is local to this method, so nothing outside it can refer to it. The only places to update are the declaration and the nine setOnClickListener calls. I'm keeping the anonymous class and the attachment order as they are. Splitting it into per-view lambdas or having the dialog implement OnClickListener would also be possible, but that is a structural change and goes beyond a naming fix. The dispatch logic in onClick stays the same, so behaviour doesn't change, and no new test is really needed. If the dialog already has tests, they should still show that each of the nine views triggers its existing action and that tapping the root still dismisses. A compile plus a quick manual tap-through is enough to confirm no reference was missed.